The product page's image strip is a bare pager of cropped photos. It ignores the page's configured gallery module, so none of its styling or per-variation filtering applies. It never shows the product's store media, such as videos, and it doesn't react when the shopper picks a different variation. Product images are also moving from plain URL strings to image configs that carry alt text, and the page still treats them as strings. The page should draw its gallery the way the rest of the app does and keep tap-to-open-fullscreen working.

Today the product screen builds `images` from `productState.imagesList`, falling back to the single `imageUrl`, as a list of strings. Each page of a `HorizontalPager` is an `AsyncImage` with `ContentScale.Crop`, and a tap calls `GalleryMediaCallback` with a `GalleryMediaList` that the private `galleryMediaOf` assembles. Nothing on this path looks at `pdpState.modules`. The configured gallery has no say in how pages are sized, decorated or filtered, and `productState.mediaList` only matters once the full-screen gallery opens. The selected variation is read into `selected` but the pager never uses it.

Two things force the change. First, `ProductState.imagesList` becomes `List<ImageConfig>?`, so `galleryMediaOf` no longer type-checks and the string-based pager would hand image configs to `AsyncImage`. Second, the real gap is that the page bypasses the shared gallery rendering. The gallery package already has the pieces for this: `GalleryItemContent` renders one page, covering store media including video via the shared video player, `GalleryModifierLambda` shapes the pager, and `ImageListUpdater` narrows the images to the selected variation. Reusing them is better than teaching this screen to play video and filter variations itself, which would duplicate logic and drift from the other galleries.

My plan is to take the first module whose `newAttributes` is a `VGallery`. When the page configures none, I build a default `ModuleConfig(ModuleType.VGallery)` so products still get a gallery, and I cast its attributes to `VGallery`. `images` becomes a list of `ImageConfig`, and the `imageUrl` fallback gets wrapped with the product name as alt text, as `galleryMediaOf` used to do. Store media win when present: the page count is `mediaList.size` when that list is non-empty, else the image count. An empty media list therefore counts as no media. The old helper only checked for null, so this is a deliberate small difference.

The shown images live in a `mutableStateOf` remembered per `productState.id`, so switching products resets them. A `LaunchedEffect(selected)` lets `ImageListUpdater` replace them and adjust the pager when the variation changes. The pager's page count lambda reads the shown list's size when there are no media, so filtering shrinks the pager. I hoist a `rememberLazyListState` onto the `LazyColumn` because `GalleryItemContent` wants the list state, probably so video can react to scrolling. Link taps from a page go through `buttonLinker.open` when the payload is a `LinkConfig`. Media taps still reach `GalleryMediaCallback(0, this)` with the id, index, media and focus style the item supplies, so the full-screen gallery keeps working and `galleryMediaOf` can go. The `clickable`, `AsyncImage`, `ContentScale` and `GalleryMediaList` imports fall away.

Elsewhere, `imagesUrl` on `ProductState` must map configs back to their URLs. Anything that fills `imagesList` needs a look, since it now has to produce `ImageConfig`s. One edge case needs checking: the outer `pageCount > 0` guard uses the unfiltered image count, so a variation that filters to nothing would leave an empty pager item. I'd confirm what `ImageListUpdater` does there.

Tests should pin down several things:
- a product with store media pages through the media;
- an empty or null media list falls back to images, and to the lone `imageUrl` when the images list is absent;
- a page without a gallery module still renders a gallery;
- changing the selected variation updates the shown images;
- changing products resets the shown images;
- tapping a page opens the full-screen gallery at that index;
- tapping a linked item opens its link.